The view code in this module no longer compiles, because `findViewById` results are now treated as nullable. Every place that uses a looked-up view directly is rejected, including the rank item holder and several layouts: the podcast author row, the podcast video card, and the detail media and header layouts. These screens should build again and behave exactly as they do today. That means the same rank icons and text, the same like toggling and counts, and the same click handling. A view that is missing from its layout should still fail loudly, not be skipped without notice.

In `RankItemHolder`, views are looked up once when the holder is created. `rankText`, `avatarView`, `nickNameView` and `createTimeView` are declared with non-null types and assigned straight from `findViewById` with no type argument. `rankIcon` and `likeCountView` get no declared type and take whatever `findViewById<ImageView>` and `findViewById<TextView>` return. The bind code then uses these views directly. It sets rank icon visibility and drawables for ranks 1, 2 and 3, and for any other rank it shows the number and hides the icon. It also sets the like count text, attaches a click listener that flips `islike` and updates `likecn`, and `updateLikeIcon` swaps between the orange and grey drawables.

The problem is that `findViewById` now yields a nullable result, probably because of a nullability annotation or compiler strictness change. Assigning that to a non-null property no longer compiles. The untyped `rankIcon` and `likeCountView` become nullable properties, so every member access on them is rejected. The other layouts have the same issue: each chained `findViewById<...>(id).something` call now needs its receiver unwrapped.

I will assert non-null at each point instead of using safe calls. Safe calls would silently skip a missing view. A broken layout would then look like a blank rank or a dead like button, where today it fails at once. For the four typed fields I add the explicit type argument, so the call no longer relies on the declared property type for inference, and I put `!!` on the result. The failure still happens at construction, where the non-null assignment already checked it. For `rankIcon` and `likeCountView` I leave the properties nullable and put `!!` at each use. That keeps the failure point at first use, as before, and avoids moving crashes into the constructor. Moving them there is arguably cleaner, but it is a behaviour shift I don't want to mix into a compile fix. `lateinit` or view binding would be bigger refactors. `requireViewById` might depend on the minimum API level, which I'd need to check.

There are edge cases. `PodcastCardVideoLayout.animateCoverFadeOut` already compares the cover view to null before reading its visibility. That guard stays, and the `!!` after it only satisfies the compiler. Inside the like click listener, `likeCountView!!` is evaluated when the click fires, but the listener only exists because `likeCountView` was non-null when it was attached. In `DetailMediaLayout`, `setTime` still calls `toLong` on the string, so a non-numeric value still throws `NumberFormatException`; I'm not touching that.

Other files need the same treatment wherever a lookup result is used as a receiver. That covers the author view's click listeners, nickname and VIP icon branches; the video card's mute toggle and icon updates; the detail media setters; and the header's red dot and chat room handling. The build will show me any remaining call sites.

A test should confirm that binding ranks 1, 2, 3 and some other value gives the same icon visibility, drawable and text as before. Toggling like should change `islike`, adjust the count text and switch the drawable. A layout missing one of the required ids should still throw, not render quietly.